Many tests sign in a tourist by calling UserManager's saveTouristLogin with a hard-coded id and token. Tests should instead share one common way to sign in a tourist, so how that happens can change in one place rather than in every test.

Today each test that needs a logged-in guest calls UserManager.getInstance().saveTouristLogin(7, "token") inline. Examples are ZJGoodsFragmentTest, the wallet, settings, welcome and pay tests, and the openHome helper in HomeActivityTest. The id 7 and the "token" string are repeated everywhere. Each test also decides for itself what being signed in means. If tourist sign-in ever needs more than saving a login, for example going through the app server most tests already start, every copy would have to change. TestSteps already holds shared steps such as waitFor, so I'll add a signInTourist step there and call it from each test.

I'm declaring the step as throwing Exception so it can later do real work without touching callers again. That means test methods that didn't declare throws Exception now must, as in agreedWhenLoggedInGoesHome and guestTappingFeedbackIsSentToSignIn. Once a file no longer uses UserManager, its unnamed.UserManager import goes.

The tests should behave as before, with each one still seeing a signed-in guest. Files not in this batch probably still call saveTouristLogin directly and need a look.